In the GCM intent service, both notification-posting branches declare a NotificationManager variable named `nott`, set it to null, and then reassign it right away. The name says nothing and the null step does no work. Tidy both spots so the code reads clearly, with notification behaviour staying exactly the same.

In both branches of UnityGCMIntentService that build a notification, the code declares `NotificationManager nott = null;`, then assigns it from `context.getSystemService(Context.NOTIFICATION_SERVICE)` on the next line, then calls `notify(1, notificationBuilder.build())`. The null initialisation is a dead store, and `nott` is a cryptic name that a reader has to decode. I'll declare and initialise the variable in one statement and rename it `notificationManager`, doing the same in both branches so they stay consistent.

I'm not pulling the duplicated block out into a helper here. That would be a larger structural change than this cleanup needs, and it's worth keeping the edit purely cosmetic. Behaviour must not change: the notification id stays 1, so later messages still replace the earlier one, and the builder defaults for sound, lights and vibrate are untouched. The variable is local to each branch, so renaming it affects nothing else. A test that is useful regardless of this edit would check that receiving a message posts exactly one notification with id 1.